The API wrapper classes call the shared HTTP client through several differently named entry points: fetch, send, requestForChat, requestWithContextOption and others. This makes the service layer hard to read and maintain. InterestTagApi should use the client's single, uniformly named request call like the other services do.

InterestTagApi currently calls ApiClient.fetch in two places. getAllInterestTags sends an empty map and parses the reply as a List of InterestTag through a TypeToken. The tag-pair call sends the already-joined selectedTagStr under interestTagIdList and parses the reply as a String. The other services are being moved to one naming, ApiClient.get, with the same arguments: path, parameter map, callback and target type. This file has to follow, or it keeps pointing at a name that is being retired. I keep the change to renaming the method. Paths, parameter keys, the untouched joined string and the reply types all stay as they are, so behaviour should not change if get has the same overload as fetch.

I still need to check that ApiClient offers get overloads for both a reflected Type and a Class argument, and that nothing else in the project still calls fetch. A test should confirm that both endpoints still hit the same paths with the same parameters and decode into List<InterestTag> and String.